The refresh-time helper in FocusFragment takes two parameters named str1 and str2. From those names a reader cannot tell that one is a log line and the other is a label shown before the time. Clearer names are wanted so that callers pass the right string in each position.

Today updateRefreshTime(String str1, String str2) reads the saved refresh time from PrefsCache under "refreshTime" and "FocusFragment"+CATEGORY_TYPE, falling back to the current millis. It sends str1 to AppLog.log with TAG and sets refreshTimeView to str2 followed by ToastUtils.formatTime(refreshTime). The two arguments do unrelated jobs but have interchangeable names. A swapped call would compile and only show up as a wrong label on screen and a wrong log line.

I'm renaming them to logMessage and refreshLabel. The body stays the same, and so do the signature types and argument order, so existing callers need no edits. Splitting this into two methods or adding constants would change behaviour for no gain. This fits the wider cleanup that gives placeholder names like textView1, callServer1 and itemsBeen clearer meanings. There is nothing new to test beyond checking that the label text still comes before the formatted time.